ValueSetterLambda in app.nav, which writes an int into a piece of state, is hard to read and review. Its target, parameters and return value use short, unclear type names, and its state calls are bare single-letter methods. So you cannot tell what a branch reads or writes without chasing each type. The sibling lambdas and composables (ScrollLambda, PagerPageContent, CouponBottomSheet) have the same problem. I want these classes written in terms of the standard Compose and Kotlin types they really use, with meaningful accessor names. Every kind must behave exactly as it does today.

ValueSetterLambda holds a `kind` and a `target`, and `invoke` switches on `kind` to decide how the argument becomes an int written into the target. Kind 0 takes the low 32 bits of a packed long and writes only if the value is larger. Kind 1 takes the high 32 bits of the coordinates' size. Kind 2 reads `TmoneyTopUpInputActivity.CLASS_ID` and then writes the long truncated to int. Kind 3 writes only while the state is 0 and the value is positive. Kinds 4 and 5 write unconditionally. Kind 6 reads a field off the text layout result. Kind 7 keeps a running maximum. The default case expects a Long. The logic is fine. The trouble is that none of it can be read: the target is a `j1_2` cast to `a3_2`, reads are `h()`, writes are `i(...)`, the return value is `h0_2.a`, and the interface is `gz.c_2`.

From how they are used, these map onto well-known types. `h()` and `i()` on the state are a mutable int state's getter and setter, so `MutableIntState` with `getIntValue`/`setIntValue`. The returned singleton is `Unit.INSTANCE`, and the one-argument interface is `Function1`. The kind 1 parameter is checked as "layoutCoordinates", so it is `LayoutCoordinates`. Kind 6 is checked under the name "re", and I take it to be `TextLayoutResult`. Kind 0's packed long is an `IntSize`. I'm retyping these in place instead of restructuring the switch into separate classes. The constructor signature `(int kind, MutableIntState target)` keeps its shape, so call sites only see a type name change, and keeping the branches side by side makes it easy to confirm behaviour is identical.

There are a few spots where a clean name isn't directly available. Reading the raw long out of the size value goes through `i4.Names.intSizeValue(param)`. Kind 1 gets its size via `androidx.compose.ui.layout.a_2.size(coordinates)` instead of the old `m()`. Both helpers still need a look to confirm they return the same packed value as before. Kind 6 still reaches `layoutResult.b.f`, whose meaning is unclear, and I'll leave that field access untouched for now. I'm keeping the casts `(MutableIntState) target` even though the field already has that type. They are harmless, and dropping them isn't part of this job. The duplicated `MutableIntState` import is legal Java. The now-unused `IntSize` import is also harmless.

The edge cases have to survive exactly. The `& 4294967295L` mask and `>> 32` shift stay as they are, including the fact that a low word of 2^31 or more becomes negative after the int cast. Kind 3's condition `getIntValue() == 0 && value > getIntValue()` must keep both reads. The default branch must still cast to `Long`, so an Integer argument there still throws ClassCastException, as the existing comment documents. Kind 2 must still touch `CLASS_ID` for its class-initialisation side effect, even though `classId` is unused.

The same retyping has to land in the siblings. ScrollLambda gets `Function1` for itself and for `onScroll`, `MutableIntState` for `scrollState`, and the same `intSizeValue` read. PagerPageContent becomes `Function5`, takes `BoxScope` and `Composer`, and has its `s_2` changed-checks become `ComposerImpl.changed`. CouponBottomSheet becomes `Function3`, with `CoroutineScope`, `MutableState` and `MutableIntState` fields. Anything that constructs these classes should compile unchanged apart from the imports, but the remaining callers still need checking.

Tests should fix the behaviour per kind. Kind 0 given packed 0x0000000500000064 should raise a smaller target to 100 and leave a larger one alone. Kind 1 with a size of 0x000000C800000032 should write 200. Kind 3 should accept the first positive value and ignore later ones. Kind 7 should ignore equal or smaller values. Kinds 4 and 5 should always overwrite. The default kind should truncate a Long and throw ClassCastException for an Integer. Every call should return `Unit.INSTANCE`.